The error-message formatting helper used by this data-binding mapper is being consolidated into one shared class. The mapper, `ItemSource`, still goes through an import named `app.strings.format.impl.MessageFormatter`, which no longer matches the helper the rest of the project is moving to. The "unknown tag" exceptions thrown for each layout case (gallery, preview, recycled, album dialogs, items and so on) should be built by the consolidated helper. The calls keep their arguments and their `formatError`/`formatErrorAlt` split, so the messages stay consistent with other modules.

Right now `ItemSource.getDataBinder`'s switch over layout ids checks, in each case, whether the view's tag equals a decoded string. If it does, it returns the matching binding, such as `ActivityGalleryBinding`, `DialogVideoBinding` or `ItemRecycledBinding`. If not, it throws `IllegalArgumentException` with a message built by `MessageFormatter.formatError` or `MessageFormatter.formatErrorAlt`. Each of those calls takes an empty byte array, an integer key, a fresh `StringBuilder` and the offending tag. `MessageFormatter` comes from an import of `app.strings.format.impl.MessageFormatter`.

The need comes from the consolidation. Across the project, the various `MessageFormatter`, `BuilderStrings` and `StringBuilderHelper` classes from different packages are being pointed at one class, `O00000O0.oOooOOO0.oOO0o0OO.oOooO00O.oOooO00O`. The Kotlin files do this with `import ... as` aliases, so their call sites keep reading the same. This file is Java, and Java has no import aliasing. If I imported the class directly, its simple name `oOooO00O` would clash with the existing `oOooOoO.o0OoO00O.oOO0O0O.o0o0000o.oOooO00O` import, which the case checks already use for `decode`. Two single-type imports with the same simple name do not compile. So I will drop the old `MessageFormatter` import and write the fully qualified name at every `formatError` and `formatErrorAlt` call. That is verbose, but it leaves the decoder import and its `oOooO00O.decode(...)` calls untouched. The `NativeViewFactory` change takes the same approach with its decoder calls.

I must keep each call's method and arguments exactly as they are. Cases that call `formatError` stay on `formatError`, and cases that call `formatErrorAlt` stay on `formatErrorAlt`. The integer keys (41, 17, 28, 155, 253, 212, 67, 255, 88, 117, 100, 159, 26) do not move between cases. The byte arrays stay empty, and the `StringBuilder` and `tag` arguments stay in place. I will not try to read or reinterpret what those keys select. The tag comparisons, the bindings returned and the exception type all stay the same. The only difference is which class receives the static call.

Before I rely on this, I need to confirm that the consolidated class exposes static `formatError` and `formatErrorAlt` with a signature of (byte[], int, StringBuilder, Object-or-String). `tag` is typed `Object` here, so the parameter type matters. From Kotlin these methods may be companion or top-level functions. If so, companion functions need `@JvmStatic`, and so do functions on an `object`, for a plain static call from Java to resolve. That still needs a look. I also need to check that nothing else in this file still refers to `app.strings.format.impl.MessageFormatter`. Once the import is gone, any leftover reference becomes a compile error, which at least makes a miss easy to spot.

Other parts of the project are changing alongside this. Several Kotlin classes under `app.props.console`, the media and junk adapters, and `NativeViewFactory` are being repointed to the same helpers. `NativeViewFactory` is also moving onto `androidx.databinding` types. Those changes are independent of this file, apart from sharing the target class.

For testing, a test should feed `getDataBinder` a view whose tag does not match for a few layouts. It should cover at least one `formatError` case and one `formatErrorAlt` case, for example `LAYOUT_ACTIVITYGALLERY` and `LAYOUT_ACTIVITYPREVIEW`. It should assert that an `IllegalArgumentException` is thrown with the same message text as before the switch. A matching tag should still yield the same binding class, which confirms the success paths are unaffected.